GoodsDetailViewModel, like the project's other ViewModels, is still wired the old way. It exposes its add-to-cart result with a raw `Body` type that no longer fits the API body type, which is now generic. It should build under Hilt-based ViewModel injection and use the generic body type, so the screen compiles and keeps working.

GoodsDetailViewModel already takes ShopRepository through an @Inject constructor. It has no Hilt ViewModel annotation, though, and it declares _addGoodsLiveData and addGoodsLiveData as Resource<Body>. `Body` now appears to take a type parameter. Once it does, the bare `Body` reference won't compile, and whatever the repository emits for the add-goods call probably won't match either. This screen only passes on success or error and never reads a payload, so a star projection, Body<*>, is enough. I see no point in picking a concrete type argument.

I'll mark the class @HiltViewModel so Hilt can supply it through the standard ViewModel factory. The same two edits, the annotation and Body<*>, apply to the other ViewModels that hold Resource<Body> results. The hosting fragment or activity probably needs to be an Android entry point and switch away from any manual factory, and its observers should still compile against the new type. That needs a check. A test should confirm that Hilt can build this ViewModel with its repository and that addGoodsLiveData still emits a success or error Resource.